The DatabaseHelper method that turns a cursor row into a Thought is named readMoodEntry, which no longer matches the type it returns or the naming of its siblings, readQuote, readAchievement and readActivity. That makes the helper harder to find and to read. It should carry a name that says it reads a Thought. Callers and the doc comments that refer to it must keep pointing to it correctly.

DatabaseHelper has a set of static row mappers that take a cursor and an index. readMoodEntry returns a Thought, while the other mappers are named after what they return: readQuote gives a Quote2, readAchievement an Achievement, readActivity an ActivityRecord. Each mapper returns null when the cursor is null or the index falls outside 0..count-1, and it leaves the cursor on the row it read. The mood-entry name is probably left over from older terminology. The fix is a pure rename to readThought. The body, the bounds checks and the cursor-positioning side effect stay the same. I'm not adding a readThought wrapper and leaving readMoodEntry in place as a deprecated alias, because two names for one mapper are exactly the confusion I want to remove.

Other code has to move with the rename. The doc comments on readQuote, readAchievement and readActivity describe their bounds rules as "same as readMoodEntry", so they need the new name too. ThoughtsViewModel calls the method when loadState is 2 and must switch to readThought. I still need to search the project for any other callers, and for reflection or string references to the old name. Behavior doesn't change, so a test only needs to pin that readThought returns null for a null cursor, a negative index, or an index equal to the count, and returns a Thought for a valid row.